Several dialogs and the solve screen's end animation look up their views and load resources through identifiers from the androidx libraries, such as an appcompat drawable or animation ID. They do not use the app's own IDs. As a result, button lookups can return null or the wrong view, and the animations and images can be wrong or fail. Each lookup should point at the app's own resources so the dialogs and animations behave reliably.

In SolveUI, the dialog that sets up message3Label also finds its first button with androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015. That is a drawable ID, not a view ID, and it is probably not assigned to any view in the app's layout. Its sibling buttons are already found with R.id.Butt2 and similar IDs, so the first button belongs with R.id.Butt1. The animation method has the same problem: it loads both animations through androidx.appcompat.R.anim. Those should come from the app's R.anim under the same names, so the app's resources decide the animation. I'm keeping the names so the SolveUiHolder sequencing and its 200 ms delay stay unchanged.

The same misrouted lookups appear in the other dialog code (the retry button in the solve result task, the hold timer, settings, the Kociemba and VCube handlers, and the menu listener). They all switch to R.id.Butt1 and to R.drawable.solution_preview, R.menu.vcube_menu and R.id.dynamicContent. Each layout still needs a check that it really defines Butt1 and that the anim resources exist in the app module. A test should inflate each dialog and assert that the first button is a non-null TextView. It should also confirm the two animations load without a resource error.